The project editing and creation screens have several misspelled field names: the supervisor name view is called `jinaliTv`, the construction leader name view `shigongduizhagnTv`, the contract full-size URL list `bigeTongUrlList`, and the compressed contract file buffer `listhttongFile`. These names don't match the layout IDs or the neighbouring names such as `chooseJianliRl` and `hetongFileList`. That makes the code hard to search and easy to misread, and the two activities share the same typos. The names should be spelled consistently in both activities, including in doc comments, with no change to behaviour.

Right now EditProjectActivity keeps the supervisor's display name in `jinaliTv` and the construction leader's in `shigongduizhagnTv`. They are bound to `activity_addnewproject_jianli_tv` and `activity_addnewproject_shigongduizhang_tv`, so the layout IDs are already spelled correctly and only the Java fields are off. The contract thumbnails go into `suolueheTongUrlList`, but their full-size counterparts go into `bigeTongUrlList`, which drops the "H". The per-batch buffer of compressed contract files is `listhttongFile`, while its construction counterpart is `listShigongFile` and the long-lived list is `bigHeTongFileList`. Searching for "jianli" or "hetong" misses exactly these fields, and that is the practical cost.

The cause is plain typing slips that were copied between the two activities. AddNewProjectActivity declares the same `jinaliTv`, `shigongduizhagnTv` and `listhttongFile`. A doc comment on `compressWithLs2` even names `listhttongFile`, and the doc comment on the buffer field describes it. If I fix only one activity, the two screens stop reading alike, so both need the rename in the same pass.

I'll rename to `jianliTv`, `shigongduizhangTv`, `bigHeTongUrlList` and `listHetongFile`. These follow the spelling already used by the resource IDs, by `chooseJianliRl`, and by `hetongFileList` and `heTongIds`. I considered leaning toward the English role names, such as supervisor and constructLeader, which are already the form keys and member strings. But that would mix two naming schemes inside one class, and the pinyin views sit next to pinyin layouts. I also won't touch the layout IDs, the form keys "constructLeader" and "supervisor", or the "请选择" placeholder checks, because the server and the XML depend on those.

Every use has to move with each declaration. In EditProjectActivity that covers several places. The view binding in initView is one. Filling names from `resultValue.constructLeader` and `resultValue.supervisor` is another, along with the type "1" picture loop that fills `bigHeTongUrlList` next to `heTongIds`. Then come the reset branch that puts back "请选择", the result handlers for request codes 4 and 5, and both submit paths, one building `formBuilder` and one filling `formParams`. In AddNewProjectActivity the same goes for the binding, the compression callback and the javadoc. The fields are private, so only code inside each class can reach them and the compiler will flag any reference I miss. `bigeTongUrlList` probably also feeds a big-image preview or an adapter somewhere in the file, so I'll search the whole class for leftovers rather than trust the edits I expect to make. I also need to check that no field with the new names already exists, so nothing gets shadowed.

As for edge cases, nothing runs differently. The buffer is still cleared only after `nowNub2 == photos.size()`, and thumbnails are still decoded at 100 by 100. The contract URL, thumbnail and id lists keep matching indexes, since they're filled in the same order under new names. Still, a stray rename in the wrong direction, say pointing `jianliTv` at the leader ID, would compile fine and quietly swap the two labels. So I'll read each binding against its resource ID.

The behaviour worth pinning down in a test is what these fields carry. Opening the edit screen for a project with a construction leader and a supervisor should show each real name in its own row. The submitted form should include "constructLeader" and "supervisor" only when the text isn't "请选择". Adding contract photos should build one thumbnail per compressed file and empty the batch buffer while keeping the files for upload. Those results should be the same before and after the rename.